Scanning for the laser range finder does not find the device as it should: both the platform scan filter and the per-advertisement check key on the wrong UUID. They use the setCommand characteristic UUID, not the range finder's advertised service UUID. Scanning should match on the service UUID.

Right now ServiceUuidFilterCollector forwards an advertisement downstream only if value.uuids contains RangeFinderProtocol.defaultRangeFinder.setCommand. It drops everything else without notice. AdapterStateCollector.configureMatch sets match.services to that same setCommand UUID. setCommand is presumably a characteristic for writing commands, not what the device lists in its advertisement's service UUIDs. So the filter probably matches nothing, or matches only by accident. The fix is to use RangeFinderProtocol.defaultRangeFinder.serviceIdentifier in both places.

The two checks have to change together. If only one changed, the scan filter and the collector would disagree, and any advertisement not listing both UUIDs would still be thrown away. The comments in both places also name setCommand and need to say service UUID instead. A test should feed the collector one advertisement whose uuids contain serviceIdentifier and one that contains only setCommand. It should check that only the first reaches downstream. It should also check that the scan filter's services list is exactly serviceIdentifier.